The answer entities have a method named like a setter for the whole answer list, but it actually appends one answer, and its remove counterpart also has a plural name. Callers misread this. The names should say they add or remove a single answer, with behaviour unchanged.

Today `ExamQuestionSingleInfoEntity.setMyAnswers(String)` appends one value to `myAnswers` and returns early if the value is already there. `removeMyAnswers(String)` removes only the first match. `StartExamInfoEntity` has its own `setMyAnswers(String)`, which appends without any duplicate check. The Javadoc has to warn that it "adds a single value despite the plural name". A setter-shaped name that takes a String for a List field invites callers to assume it replaces the list. It probably also looks like a bean property setter to anything that reflects on the class. I would rather fix the names than keep patching comments around them, so I rename both to singular add and remove verbs and trim the now-redundant note.

Semantics stay exactly as they are. The single-info entity keeps its duplicate guard, and the start-exam entity keeps plain appending. Every caller needs updating: the checkbox view's add and remove on check and uncheck, the web-view radio view (which clears the list before adding), and the image radio view. I will also fix the field comment in `StartExamInfoEntity` that mentions the old name, then search the whole project for any remaining references. A test should pin that adding the same answer twice to the single-info entity leaves one entry. It should also check that removing an absent value changes nothing, and that the start-exam entity still appends each call.